The two banner-list tests in InfoListTest each repeat their own setup for the column-102 list over banner column 109. They host the fragment, wait for ten rows, lay the list out, and wait for the ViewPager adapter to fill. The two copies have already drifted: one waits and lays out in several steps, the other folds everything into a single await. Both tests should start from the same loaded, laid-out banner list. The load-more failure test also has a stray extra scroll to the end after the failure footer appears, and it should go.

Both banner tests host InfoListBannerFragment.newInstance("102", "109", 0) and then try to reach the same state: an adapter count of 10, a laid-out list, and a banner ViewPager whose adapter has pages. The first test waits for the count, calls laid, looks up the pager, waits for its pages, and calls laid again. The second puts adapter count, laid(lv) != null and pager pages into one await, but it looks up the ViewPager by id right after hosting, before the list has loaded and been laid out. That lookup depends on the header view already existing, which is probably fragile. Keeping two versions of one precondition invites more drift.

I'll pull this into a private helper, banner(). It hosts the fragment, finds R.id.infolist, and awaits one condition: the adapter count is 10, and the ViewPager found inside the laid-out list has an adapter with more than zero pages. Looking the pager up inside laid(lv) on each poll means it is found only after a layout pass, so the early-lookup problem goes away. The helper returns laid(lv), so callers get a list that has just been laid out. Each test then takes the activity from ctrl.get() rather than from host's return value. That assumes ctrl holds the controller host just made, which I should confirm. The second test can then set the pager's current item directly without a local variable.

In the load-more failure test, the extra toEnd(lv) after the footer shows "加载失败，点击重试" does nothing needed for the assertions that follow: count still 20, then retry via the footer. Removing it keeps the test focused on the click-to-retry path. The assertions stay the same: banner title, dots, the page-7 wrap to "焦点图 第2条", and the footer text returning to "点击加载更多".